Editing a fuel diary entry does not keep a changed refill date. The user can pick a new date and time on the edit screen, but after saving, the entry still carries its old date, both on the server and in the phone's diary list. Edited refills should keep the date the user chose.

Right now FuelLogEditRequest carries only billAmount, quantity, fuelPrice and location, so the edit call that FuelInfoEditActivity sends never includes a refill date. The server has nothing to update it with. The local updateFuelDiaryInfo in DatabaseQueryClass also writes cost, price, quantity and the station name but not the date. Because the diary list probably reads that local table when the edit screen returns, a date change is lost on both sides. I'll add a serialized refillDate field as a long in milliseconds. That is the same form the stored logs already use for refillDate. I'll pass it through the constructor so each edit has to supply it.

In the activity I'll compute the value from the date/time field by calling refillTime() twice, once for the request and once for updateFuelDiaryInfo. That method needs a new long parameter, written to COLUMN_FUEL_DIARY_REFILL_DATE. The parse has to match the "dd MMM yyyy, hh:mm a" format the pickers write. Otherwise the saved time could drift. A test should seed a log from ten days ago, set the field one day later, confirm, and check that the backend's stored refillDate equals the parsed time exactly.